The ad activity's random-background code (and similar view code) refers to drawable and color resources through nested-class names like R$drawable. These don't compile as normal Java source, so the module won't build. They should use the standard generated resource references so the code compiles and the gradient backgrounds still work.

BaseAdActivity picks a random int from 0 to 4 and sets one of five gradient drawables (ad_bg_gradient_blue, _green, _green_blue, _light_blue, _light_green) as the view's background. It imports com.free.ads.R$drawable and uses that as the class qualifier. In Java source the generated resource class is R with a static nested drawable class. R$drawable is only the binary name of that nested class, so it doesn't resolve as an import from source and the file fails to compile. The fix is to import com.free.ads.R and write R.drawable.* everywhere. I won't import com.free.ads.R.drawable directly, because that would change every call site into a bare drawable.* and differ from the rest of the project.

The same pattern appears in WatchView (com.free.base.R$color and R$drawable) and probably in further files, so I'm sweeping them together. Every R$... reference across the modules still needs a check. The switch logic and the default branch stay as they are. A build that compiles cleanly is the main check. A simple test could confirm that each of the five cases still gives the view a non-null background.